The coordinate helper class has several differently named methods that do the same jobs: building a timestamped default file name for exports, and cleaning up coordinate text that fails a plain number parse. Callers across the app use whichever name they happen to find, and one KML export even takes its file name from a separate converter class. This makes the helpers hard to follow and easy to misuse. I want one clearly named helper for each job, with every export and parsing site calling it, and no change in exported file names or in how coordinates are parsed.

In this listener the DXF export branches all ask for a document with a name made from CoordinateFormatter.timestamp() plus ".dxf". The request code depends on activity.coordType, and in the second block also on activity.isCountPending, giving codes from 11710 to 11721. Any coordType other than 0, 1 or 2 creates no document. Further down, the map bounds are built from stored "lat,lon" strings. A plain Double.parseDouble is tried first. If it fails, both halves go through CoordinateFormatter.fixDecimal and are parsed again. If that also fails, a toast shows R.string.error_ with the exception, and the point is left out of the bounds.

The problem is not in this file's logic but in the helper API it calls. The same ideas have several names in the project. The file-name helper is timestamp here. Another listener builds its KML name from CoordinateConverter.defaultFileName. The parse fallback is fixDecimal here, toDecimal in DialogClickHandler2 and normalize in DialogActionListener6. I am settling on timestampName for the file name and normalizeNumber for the parse fallback. I am also renaming toUtmString to toUtm and toBearing to dmsToDecimal, because the new names say what they return.

I am not adding new wrappers and keeping the old names as aliases. That would leave two ways to do each thing and would not fix the confusion. Renaming every call site keeps one entry point per job. The change here is mechanical: every request code, every branch on coordType and isCountPending, and the toast fallback stay exactly as they are. Only the method names change, along with the comment that names the normalizer.

The main risk is that the merged helpers do not behave exactly like the ones they replace. The callers that used fixDecimal, toDecimal and normalize now share one normalizeNumber. I still need to check that it accepts everything each old helper accepted, such as a comma used as the decimal separator. Otherwise a point that used to parse would start raising the toast here. The same applies to timestampName: the DXF and KML names should keep the old format, and the KML export that used defaultFileName may get a slightly different name if the two helpers formatted differently. That needs a look. Other callers in files I am not editing here also have to move to the new names, or the build breaks.

Tests should check that the DXF and KML default names keep the expected timestamp format and suffix. They should also check that normalizeNumber turns locale-formatted coordinate text into something Double.parseDouble accepts, for each form the old helpers handled, and that truly malformed input still throws NumberFormatException so the toast path still runs. A quick check that toUtm and dmsToDecimal return the same values as before would cover the other renames.